The reactive request helper now lives under the menu utilities package, and its two entry points have new names. This confirm-button handler in the channel reorder dialog still imports the old helper and calls the old method names, so it no longer compiles. It needs to use the relocated helper so saving a reordered favourite list keeps working.

Today the confirm handler checks that the ids, the fragment's sequence and the category id are all non-empty. It then starts the chain with RxHelper.beginRequest on the target's progress view and binds it to the target's lifecycle. Next it flatMaps through RxHelper.request with the setMyFavoriteOrder call and subscribes a ProgressDisposableSubscriber with OttResponse.Code.errorCodes. Other callers, such as the Category2Fragment classes, are being moved to tl.android.mod.menu.util.RxHelper, where the starter is network and the flatMap function is applyIfAvailable. I'll follow the same shape here rather than keep a forwarding shim in the old package. This handler only swaps the import and the two call names. The guard, the lifecycle binding, the arguments to setMyFavoriteOrder and the subscriber all stay the same.

Other files that still import tl.android.mod.util.RxHelper need a project-wide search. I also need to confirm that ProgressDisposableSubscriber is a nested class of the moved helper, because the subscriber here refers to it through RxHelper. A test should check that confirming with valid ids, sequence and category id still sends setMyFavoriteOrder with those values. It should also check that the progress view is shown while the request runs.